The contact list screen is hard to read because of vague local and field names. The cast copy of the list settings is called `settings2`, which says nothing about its role and looks like a leftover duplicate of `settings`. In the index-key handler, the parent activity is held in `act2` in one branch and `act` in the other, even though both hold the same thing. I'd like these renamed to names that describe what they hold, so readers stop wondering whether there are two settings objects or two activities. Behaviour must stay exactly the same.

In `ContactListActivity`, the generic `settings` from the base class is cast once to `ContactListSetting` and stored in a field named `settings2`. That field is then read in several places: `addIndexView` uses `keyboardStyle` to place the side index bar, the click handler uses `clickAction == 2` to call directly, and it is passed into `ContactListLoader` and `ContactListAdapter`. The numeric suffix hints at a second settings instance, but it is just a typed view of the same object. In the index-key callback, `getParent()` is fetched into `act2` for the release case (action 2) and into `act` for the press case (action 1). Each is then cast to `EntryPointActivity` to toggle `setFlag`.

I'm renaming the field to `listSetting` and both locals to `parent`. I considered dropping the field and casting `settings` at each use, but that scatters casts across the class. Keeping a single typed field with a clear name fits the existing structure better. The two `parent` locals live in separate `if` blocks, so reusing the name in each scope is legal and reads consistently. I'm leaving the duplicated fetch-and-cast logic alone, because pulling it into a helper is a separate cleanup and this change should stay a pure rename.

Edge cases are about scoping only. The `parent` locals must not shadow any field or method parameter named `parent`. I should check the enclosing method's signature and the class's fields before settling on the name. The field is private, so the rename should not reach past this file. Other files in the change probably get similar renames. I still need to look at whether any subclass or reflection-based code touches `settings2` by name, since that would break silently.

For testing there is no new behaviour to assert. The existing checks should still pass: the index bar lands on the side chosen by `keyboardStyle`, a click with `clickAction` 2 on a contact with one number calls it, and pressing then releasing an index key sets the parent flag to true and then false. If those are not covered already, a simple instrumentation test of the key press and release flag would be a cheap guard.